When a suggestion fails to reach the server, the form still says "Thank you! Your message has been sent successfully." and closes, so the user's message is lost without their knowing. The form should report the failure and stay open so they can retry.

In onPostExecute the task dismisses the progress dialog and then always calls Utils.showIosAlertAndGoBack with the success message. It never looks at result. When delivery fails, result probably comes back empty, so a failed send looks the same as a good one. I'll check result.isEmpty() after pd.dismiss(), so the dialog and alert still never overlap. On failure I'll call Utils.showIosAlert with "Your message could not be sent. Please try again later." and return, skipping the go-back path so the typed fields stay. This assumes result is never null on failure. I need to confirm that in doInBackground, because a null would throw here.

onCreate also calls getCurrentFocus().getWindowToken() with no null check. Nothing has focus right after setContentView, so I'll only hide the keyboard when there is a focused view. The tests should cover both cases. A normal send shows the success text and finishes the form. With the server stopped, pressing send shows the error text, and after the positive button the form is not finishing.